The paper set dialog's result still has to be cast to UPS at each place in Exceptions that opens it, because the dialog hands back an untyped result. The dialog should return the paper set type directly, so callers get compile-time type checking instead of an unchecked runtime cast.

In two places, Exceptions builds a PaperSetAppDialog on m_view and casts getDialogResult() to UPS before storing it in paperSet. That cast exists only because getDialogResult probably returns a general type, likely inherited from a shared dialog base. I want PaperSetAppDialog itself to declare its result as UPS, probably through a generic parameter on the base dialog or a covariant override. Then both call sites can assign the result directly. That is better than keeping the casts or adding a helper in Exceptions, because the type guarantee lives with the dialog that produces the value.

The null handling stays as it is. paperSet starts as null, is assigned only when m_view is non-null, and is checked afterwards, so a cancelled dialog that returns null is still fine. The dialog class and any other callers still need a look; those callers would keep compiling, because a redundant cast is harmless. A test should confirm that choosing a paper set returns that UPS instance and that cancelling returns null.